StringEntryFactoryU returns a bare LongHolder with value 0 for index 28 and for any index outside 0–27. Callers need a Compose-observable long state there, so that reads and writes go through the snapshot system and trigger recomposition. Each call should still yield its own instance.

Today createEntry gives string entries for indices 0 to 26 and null for 27. Case 28 and the default branch each build a fresh LongHolder(0L), a plain holder with a public value field. Nothing tracks reads or writes to that field, so Compose code that uses the result cannot observe changes to it. I am swapping both branches to SnapshotLongStateKt.mutableLongStateOf(0L). That function returns a new MutableLongState on every call, so the separate-instance guarantee the comments describe still holds. The default branch still matches case 28, so that comment stays true. The class Javadoc and the inline comment should say "long state" instead of LongHolder, and the e5.LongHolder import goes.

Callers that cast to LongHolder and read .value will break. They probably need to cast to MutableLongState and use getLongValue, which still needs a look across the project. The test should cast both the index-28 result and a negative-index fallback to MutableLongState, check that getLongValue is 0, and check that the two are not the same instance. It should keep the checks that 26 gives a string entry and 27 gives null.